The deep-link values for ad preview and testing (dfp_preview, test_adid, test_plid) are stored in AppHelper fields with generic names: pendingText, pendingTitle, pendingKey. These names say nothing of what the values are. That makes it easy to misuse or mix them up. The fields should have names that say what each value means.

Right now SplashFragment reads three query parameters from the launch URI into AppHelper.pendingText, pendingTitle and pendingKey. The splash view model later turns them into custom targeting on the interstitial request builder. The mapping is dfp_preview to pendingText, test_adid to pendingTitle, and test_plid to pendingKey. Nothing in those names links them to ad preview, so a reader has to trace both sites to learn what they hold.

I am renaming them to previewMode, testAdId and testPlacementId in AppHelper's companion object, with doc comments there. Every reader and writer has to move to the new names. That means this fragment, the addCustomTargeting calls in the view model, and probably other uses still need a search. The behaviour stays the same. getQueryParameter still returns null for a missing key, so stale values are cleared, and a null still skips its targeting key. A test should check that each parameter reaches its matching targeting key and that absent parameters add none.